The rank list keeps redrawing while team logos load, and scrolling through it is janky. Rows without a logo sometimes show another team's logo from a recycled view. Logos should load without forcing the whole list to rebind, and rows with no logo should show nothing.

In the Target's onBitmapLoaded, the adapter sets the rounded bitmap on holder.imageView and then calls notifyDataSetChanged(). That call rebinds every row. Each rebind in getGroupView of a row with a non-empty logo calls Picasso load into the tag's Target again, which can deliver another bitmap and trigger another full refresh. Since the Target already writes the bitmap straight into the row's ImageView, the refresh adds nothing, so I'm dropping it rather than throttling it.

The second issue comes from view recycling. When a row's getLogo() is null or empty, nothing touches the ImageView, so it keeps the previous row's bitmap. Worse, a still-pending request on that recycled Target can land later. In that branch I'll cancel the request for the tag's Target and clear the drawable to null. A test should bind a row with a logo, then rebind the same view for a row with an empty logo. It should check that the image stays empty and that loading a logo does not trigger a dataset refresh.